The doc comments on the Robolectric job tests point back to issue and job numbers: "Issue 12, jobs 4 and 5" on the distribution lists test, and "Job 4:" or "Job 5:" before each test's description. Those numbers only make sense to someone holding the issue list, and they will go stale once the issues are closed or renumbered. I want every class and test comment to say only what is exercised: the screen, the data seed, the checked mistake. No comment should refer to issues or jobs, so the tests stay readable on their own.

In DistributionListsJobsTest the class comment opens with "Issue 12, jobs 4 and 5" and then the subject in brackets. Each test comment opens with "Job 4:", "Job 5:" or "Job 4, checked mistake:" before the real description. This covers the link list and detail, the refused link of another distributor, the orders and order detail, commission records, rankings and users brought in. The descriptions already carry the meaning. The prefix only ties the text to a tracker numbering that a reader of the code cannot see and that can drift.

I'll drop the prefix and keep the description word for word. I'll only rephrase where the brackets no longer work, so the class comment becomes a plain list: "Links, orders, commission, rankings and users brought in, as distributor 13900000002 of the seed." The "checked mistake" label is worth keeping because it marks a test as a refusal case rather than a normal path. It is not part of the numbering, so it stays as "Checked mistake:". I'll change only the leading words and capitalise the first remaining word. I could rewrite the descriptions more fully, but that would widen the change without need and risk losing detail, such as the tab order in the rankings test.

The same prefixes appear in other job tests: DistributionJobsTest, FoundJobsTest, MaterialJobsTest, PositionJobsTest and ClassesJobsTest. ClassesJobsTest also uses "issue 6" inside a sentence and "Issue job 5". I'll treat them all the same way so no stray reference survives, and I'll search the test sources for "Issue" and "Job " to catch any I haven't met yet. Seed file references such as seed/found.json stay, since they name real files the reader can open. Account numbers and amounts like 201.98 stay too.

Only comments change, so behaviour is untouched. There is nothing new to test. The check is that the test classes still compile and run as before, and a text search of the test sources finds no issue or job numbering left.